Launching StartActivity under Robolectric, whether from the new start-flow tests or from the screen tour, needs the root component to supply the Hilt entry point that fragments use to decide whether the fragment getContext fix is disabled. Today the root component doesn't supply it, so these runs can't get through the fragments. The component should provide it and behave as Hilt's generated component does, with no module disabling the fix.

ApplicationCImpl is the root component. Its class comment says every application-wide binding is a SwitchingProvider wrapped in DoubleCheck. It implements ApplicationComponent, the ActivityRetainedComponentBuilder entry point (via retainedComponentBuilder), and GeneratedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment support probably looks that entry point up on the application component. Without it, the lookup fails once StartActivity hosts its NavHostFragment and child fragments such as IntroductionFragment or BanFragment. The new StartTest and AppTour both go through those fragments.

I will add the interface to the class's implements list. I will also implement getDisableFragmentGetContextFix to return an empty set. An empty set means no module disables the fix, which matches what Hilt generates when nothing contributes to that multibinding. I am not wiring it through a SwitchingProvider and DoubleCheck. The value is constant, so a provider gains nothing, and returning Collections.emptySet() keeps the default. The tests should pin this down: StartActivity launches with setup(), and the navigation host reaches IntroductionFragment on a first run or BanFragment for a banned device.